The AddData method of the class that posts to the DemandesExplication endpoint names its second parameter "caisse" (cash register), both in its doc comment and in the code. But the method takes an MDemandesExplication record, a request for explanation, not a cash register. The wrong name misleads anyone reading or calling the method, and it suggests the code was copied from a cash-register class without being adapted. The parameter should be named for what it actually holds. Behaviour must not change.

Right now fWD_addData takes _wdretour and _wdcaisse. The javadoc says the second argument is of type MDemandesExplication, and the method passes it to WDParametre.traiterParametreClasse with GWDCMDemandesExplication.class. That value is then serialised with WDAPISerialise.serialise into mWD_m_bufContenu, which becomes the request body. So the parameter is a demande, and the "caisse" name is simply wrong. It is probably left over from a sibling class. The header comment, "Méthode AddData(zone de retour, caisse)", carries the same mistake.

The fix is a pure rename. I change _wdcaisse to _wddemande in the signature, in the traiterParametreClasse call and in the serialise call. I also update both javadoc mentions so they say "demande". The argument position passed to traiterParametreClasse stays 2. The class check, the serialise size of 1024 and all the request property settings stay as they are, so the request that goes out is byte-for-byte the same. I keep the WD naming prefix so the name matches the convention around it, rather than picking something like _wdrecord. Callers pass arguments by position, so the new name cannot affect them. Whether any generated or reflective code depends on parameter names probably deserves a quick look, but it seems unlikely.

No other file needs to change for this. Other methods in this class or in sibling classes might carry the same copy-paste name and could be checked separately. Since behaviour is unchanged, no new test is really required. At most, an existing AddData call should still post the same serialised MDemandesExplication body to the DemandesExplication URL.